The screens that share the user Dagger component do not agree on how they wire it. They import ActivityView and the user module from different packages, and they call different builder and inject methods. Builds break or drift as a result. Every screen, including HistoryComparisonActivity, should use the one consistent setup.

HistoryComparisonActivity imports ActivityView from contract and UserModule from di. It injects itself through a generic inject(this) on DaggerActivityComponent. The other screens that use this component have each drifted their own way. Some call newBuilder. Some call activityModule or activityModule3 with ActivityModule3. Some import from contract. The ones being aligned now use api.ActivityView and module.UserModule, go through builder().userModule(new UserModule(this)), and call a per-class method such as injectHeightMeasureActivity. The generated component only exposes one builder shape. So anything that does not match it probably fails to compile once the component is settled.

For this activity I only change the two imports and switch inject(this) to injectHistoryComparisonActivity(this). The builder chain already uses userModule. The component interface probably needs a matching injectHistoryComparisonActivity method, and I still need to check that. A compile of the whole module is the real test. After that, a quick launch of the screen should confirm the UserPresenter gets injected and is not null.